The lyric style dialog and the text-size controls look up their strings with raw integer resource IDs rather than named resources. These numbers break silently whenever the resource table is regenerated. They can end up pointing at the wrong string or at nothing. They also give a reader no idea which text they show. Every string in LyricCustomDialog and textSizeControls should come from a named string resource, so the titles, option labels, confirm button and size labels stay correct across builds. The same cleanup is going on across the rest of the music UI.

Right now LyricCustomDialog passes hard-coded integers to stringResource and getLocalizedString. That covers the two section titles, the two optionRow labels through textRes, and the confirm button. textSizeControls does the same for its four labels: small, standard, large and reset. Those integers are generated resource IDs. They are only valid for one particular build of the resource table, and any change to the strings can shift them. When that happens the dialog shows unrelated text, or it crashes with a missing-resource error. Nothing in the code says which string each number is meant to be.

The fix is to reference the generated R class by name. That means adding an import of com.raldanor.musicplayer.R and replacing each literal with its R.string entry: lib_lyrics_style, lib_font_size, lib_lyrics_color, lib_background, lib_confirm, lib_small, lib_standard, lib_large and lib_reset. I keep the existing call sites as they are. stringResource stays where it is already used, and getLocalizedString stays on the confirm button. Moving everything to one lookup would be a separate change in behaviour, since getLocalizedString probably handles locale differently. optionRow already takes an Int textRes, so passing R.string values fits without changing its signature. The surrounding logic, such as alignState and the clicked flag, is not touched.

One subtle point is that the names have to match what each numeric ID actually resolved to. lib_confirm is already used for the same ID in the sleep-timer dialog, which supports that mapping. I also need to check that every one of these names exists in the strings resources, including any translations, or the build fails. The other UI files in the package are going through the same conversion. Each one that lacks it needs its own R import, and I should sweep for any remaining integer literals passed to stringResource or getLocalizedString.

A compile-time check catches missing names. Beyond that, a Compose UI test is worth writing. It should render LyricCustomDialog and textSizeControls with a known locale and assert that the expected English texts appear. Those texts are the style title, font-size and color options, background title, confirm button and the four size labels. That pins the name-to-text mapping so a wrong resource choice cannot slip through.